The cloud violations list crashes, or shows the wrong text, when a compliance violation comes in with no info or no type. For malware, suspicious and unwanted violations, a missing info string crashes while the row is being bound. Sorting also crashes when a type or info is null. Rows for other violation types can show a leftover name from a recycled malware row. The list should render and sort all violations without crashing, and non-threat rows should show no name.

In onBindViewHolder, for the three SMSEC threat types, isPath is computed by calling violation.getInfo().contains(File.separator) before the existing null check on getInfo() that guards the parsing of presentationName. A violation without info therefore throws at that first call, even though the later block was written to handle null. I guard isPath with the same null check. When info is null, presentationName stays "", and that is what the row shows. The other branch is simpler: for any type that is not one of the three, nameView is never set. Because the adapter recycles view holders, such a row keeps whatever name the previous threat row left. I add an else branch that sets nameView to an empty string, and I update the comment so it no longer says other types leave nameView untouched.

The comparator falls back from its earlier key to comparing type and then info, and both use lhs.compareTo(rhs) with no check for null. I could filter out bad violations before sorting, but they probably still belong in the list. A small helper inside the comparator keeps ordering total instead. Null sorts before non-null, two nulls are equal, and two non-null strings use the normal comparison. Nulls sorting first is a choice I make here; I don't expect anything to depend on it. I leave the first comparison step alone.

Tests should bind a malware violation with null info and check that the name is empty. They should bind a threat row and then a non-threat row on the same holder and check that the name is cleared. They should also sort a list that mixes null and non-null types and infos, with no exception and a stable order.